A refused signed-in member gets a 403 in some cases and a 402 in others, depending on the `productKey` setting. This program cannot verify any product key, so it should always count as unlicensed. Every refusal for a signed-in member should then consistently ask for payment (402).

Today `checkAllowed` has a special case tied to the `productKey` global setting. Whether a refusal becomes a 402 or a 403 therefore depends on configuration that the program cannot actually verify. In the same round of work, `SecurityUtils.isLicenseExpired` is changed to always report the licence as expired. With that in place, the setting lookup in `checkAllowed` is only a stray exception. I want `checkAllowed` to defer entirely to `isLicenseExpired`. I prefer that over keeping its own copy of the logic, so there is one place that decides. The `GlobalSettings` import then becomes unused here and goes.

The consequence is that refusals for signed-in non-administrators also become 402. The tests must pin this down: the admin page, another group's home page and group access logs for `member(null)` move from 403 to 402. The admin-service checks that expected a 403 for non-admins no longer hold. Those tests should exercise their generators directly instead. Any other callers of `checkAllowed` probably still need a look.